The editor's file browser state keeps its own selection and clipboard, apart from the shared file view model that actions such as paste read from. A copy or move started in the editor is therefore not seen by those actions, and the editor state cannot be passed where that view model is expected. The editor should share that state with the rest of the browser and support going up a directory.

Right now EditorState builds its I1_2 controller itself and keeps its own mutableStateOf holders for selection and clipboard. Its scope is typed as A2.v_2, whose role is unclear. TaskAction reads viewModel.pendingOperation when pasting, so anything the editor stores in its own clipboard never reaches it. Copying the value across between two holders would leave two sources of truth. I'd rather make EditorState extend FilesViewModel, built from the same I1_2. Then controller is the inherited repository cast back to I1_2, clipboard is simply the inherited pendingOperation, and selection probably comes from the base class too. The scope becomes a SelectionBase, and its callers still need a look.

I also need to fill in the base class hooks. clearSelection becomes an override that still resets to defaultPolicy. currentNode returns getNode. navigateUp launches a NavigateUpJob for the controller on controller.c, cast to CoroutineScope. A test should check three things: a copy stored through the editor's clipboard is visible to the paste action, clearSelection restores the default policy, and navigateUp moves to the parent node.